The launcher has no screens yet for switching the home-screen mode (classic, main wallpaper, child, family album), choosing the key-click sound, or changing how app tiles show focus. Users want to make these choices from the settings. The new screens and the related tiles and settings entries need their titles, hints and mode names available as string resources.

ResourceIds currently maps each string the UI code uses to a constant taken from R.string, ending with entries such as welcome_to_premium and yes. The new activities take their text through this class and not through R directly. BaseModeSwitchActivity labels its cards with mode_classic, mode_main_wallpaper, mode_child and mode_family_album. BaseAudioManagerActivity uses audioManagerTitle, builtinSoundsTitle and altSoundsTitle. BaseFocusSettingsManagerActivity uses focusSettingsTitle, focusFrameTitle and focusFlagTitle. The tile-editing and settings-entry code probably also needs moreTileTitle, editTileTitle, editShownTitle, editHiddenTitle, editHint, setting_entry_launcher and setting_entry_common.

I append these as public static final int fields so the pattern matches the rest of the class. Each one needs a matching string resource, probably in every locale. Otherwise R.string will fail to compile. The order of MODE_NAMES has to follow MODES (1 to 4), so a check that each card shows the right label is worth having. It should also confirm that every new constant resolves to a non-empty string.